Trimming a recording and saving it under a new name does not work end to end. The name typed in the trim screen's save dialog never reaches the background trim, so the cut is not saved under the chosen name. When the trim finishes, the save page opens for the result, but the trim screen stays open underneath it. I want the chosen name and folder to travel with the recording to the trim service. I also want the finished trim to open the save page for the trimmed recording and close the trim screen, as the record screen already closes after a save.

Today the dialog's OK path (SaveCallback, then ServiceCallback, then BranchedLambda 9) has nothing to carry the name. ServiceCallback is a bare fun interface with a no-argument invoke, so whatever name SaveCallback settles on goes no further. On the result side, PostedAudioAction sets RecordSaveActivity.savedRecord, launches the save page and finishes the activity only if it is a RecordActivity. A TrimActivity on top stays alive. The existing job test checks only the save page and savedRecord, so it never noticed the trim screen staying open.

For the name, I turn ServiceCallback into a class that holds the TrimActivity, the fileName and folderPath refs that SaveCallback shares, and the kind. Its invoke copies activity.audioEntity, puts the chosen name and folder on the copy, stores it as activity.recording, and then runs BranchedLambda 9. I could push the name through its own intent extra instead, but the service's extras all share the key "", so an extra for the name could not be told apart from the others. Sending the recording under its new name keeps the one value the service reliably reads. In TrimService the output name then defaults to entity.name rather than the file name, and the extension comes from the source.

That creates an edge case. The entity the service receives no longer names the file on disk. The service has to find the real source. It uses RecordingTracker.editing when that recording's id matches the entity's id, and falls back to the entity otherwise. The copy and the cutter should both use that source. I keep the id through the copy for exactly this reason. The folder also travels in folderPath, which starts as the entity's own path. If the default name is kept, nothing changes except that the name has no extension, which the service now adds.

For the result, PostedAudioAction should hand off to the trim screen when the activity is a TrimActivity, through a showTrimResult method. That method must still set savedRecord, launch the save page and finish the trim screen, so behaviour for other screens stays as it is. The service's failure path also needs a look. Posting DispatchRunnable 6 to the main handler and stopping itself is probably better than reporting a false finish through onSaveFinished.

The tests should pin down both ends. The screen stops in onCreate, so I build it without creating it and set audioEntity by hand. Then I call SaveCallback with a ServiceCallback of kind 0 and the answer "interview". The next started service must be TrimService, and trimScreen.recording must carry the name "interview" and still id 12. The existing result test gains an assertion that trimScreen.isFinishing is true, alongside the save page and the same trimmed object in savedRecord.